Our activities refer to the RxJava library through short, unreadable aliases such as ns.b_2, ns.c_2, qs.a_2 and ms.a_2, and nothing in the code says what they are. The campaign prize screen should name the composite disposable, the disposable, the default action and consumer functions, and the Android main-thread scheduler by their real RxJava types. That way readers and tooling can see what the subscriptions do, and the screen's behaviour stays the same.

Today CampaignPrizeSectionActivity keeps a `disposables` container and a nullable `prizeSubscription`. Both are typed through the unclear `ns` aliases. Both subscribe calls pass `qs.a_2.c` and `qs.a_2.d` as the default onComplete and onSubscribe arguments. The resume subscription observes on `ms.a_2.a()`. These names hide that this is plain RxJava 2, so it is hard to check lifecycle handling. One example is the comment that the subscription is re-created on every resume because onPause drops it. I'm replacing them with fully qualified names: `io.reactivex.disposables.CompositeDisposable`, `Disposable`, `io.reactivex.internal.functions.Functions.c`/`.d`, and `io.reactivex.android.schedulers.AndroidSchedulers.a()`.

Other files use import aliases instead, like `import ... CompositeDisposable as b_2`. Here I qualify the names inline, because this file's usages are few and an alias would just keep the opaque short name. The call chain (`.g`, `.h`, `.k`) and the consumers stay untouched, so behaviour should be identical. The other affected files need the same mapping, including the Koin `cu` types and the `gt.a_2.b` scheduler. Once the old aliases are gone, I still need to check that nothing else refers to them. A build that compiles, plus a check that the prize refresh still fires after pause and resume, should pin this down.